The seat totals shown for venue versions are sometimes one too high. A version whose sections include one with no seats yet reports an extra seat for that empty section. A version with a single empty section shows 1 instead of 0. Separately, a venue that has no versions at all makes the cache's lookup methods fail with an exception instead of just skipping it. Seat counts should reflect only real seats, and venues without versions should be ignored during lookups, so partners with freshly created or half-configured venues see correct figures and no errors.

In `load()`, versions are read with one query that joins Sal to salversjon, left joins Seksjon and then Sete, and groups by salversjon.id. The seat column is `if(Seksjon.id is null, 0, count(*))`. The `if` only handles a version with no Seksjon at all. A Seksjon with no Sete still produces one left-joined row whose Sete columns are null, and `count(*)` counts that row. So a single empty section gives 1, and an empty section next to sections with 10 and 5 seats gives 16 instead of 15. The comment above the query describes only the no-section case.

The fix is to count `Sete.id` instead. `count` on a column skips nulls, so each padding row from an empty section or a section-less version counts as zero, and real seats still count once each. That alone makes the `if` redundant: a version with no sections has only null Sete.id values and already counts 0. I keep the `if` to stay close to the existing query. It does no harm, because `Seksjon.id` is null only when the version has no sections at all. I also rewrite the comment so it covers both padding cases. Counting distinct seats is not needed, since the joins don't multiply Sete rows.

The second problem is in the methods that walk the Sal objects and call `map.get(nextSal)` to get their versions. The query inner joins salversjon, so a Sal with no versions never gets an entry in the map. `map.get` then returns null, and `l.size()` throws. In each of those loops I skip a Sal whose list is null, which matches "this venue has no versions to search". The other option is to put an empty list for every Sal when the map is built. That would depend on how the Sal objects are loaded further down, which I would still need to check. A local null check in each loop is smaller and keeps every loop safe on its own.

Tests should pin down these seat counts: a version with no sections gives 0, a version with one empty section gives 0, and a version with sections of 10 seats, 5 seats and one empty section gives 15. They should also check that a partner owning a Sal with no salversjon rows can use each lookup method without an exception, and still gets results from its other venues.